In the schedule's broadcaster list, a scrolled-in row for a broadcaster without an avatar can show another broadcaster's picture, left over from the row it showed earlier or from a load that lands late. Such rows should show the default avatar. The follower count should also never read as the literal word "null" when it is missing.

In onBindViewHolder, BroadcasterListAdapter starts a Glide load into holder.ivProfile only when profile?.avatar is not blank. When it is blank, nothing touches the ImageView. A recycled holder then keeps the bitmap of the broadcaster it showed before, and a request started for that earlier broadcaster can still finish and fill it. Setting the placeholder is not enough on its own, because the pending request would overwrite it. So in the blank case I first call Glide.with(context).clear on the view to cancel anything still in flight, then set R.drawable.ic_avatar, the same drawable the load uses as its placeholder. BroadcasterLiveAdapter and the team logos and scores in ScheduleViewHolder have the same gap, so I treat them the same way.

While here, tvFollowers calls toString() on a nullable chain, so a missing profile or follower count probably shows "null". tvViews assigns getConvertedCount() directly, so dropping toString() makes followers match it. A test should scroll through every row until real avatars load, then add a broadcaster with an empty avatar and check that the new last row shows ic_avatar.